The SetPageTile JS API plugin targets an older title bar and plugin contract. It overrides execute2 and calls loadBitmap, setTitleBitmap and setTitleImageUrl, none of which match the reworked ITitleBar interface or the current JsApiPlugin entry point. The plugin needs to work against the current contract, so pages can still set a title image (day and night, local or remote) and background alpha through the bridge.

Today SetPageTile overrides execute2. It returns true without calling success when there is no UI adapter. For a src that does not start with http:// or https://, it loads the day and night bitmaps through JsBridgeUtils.loadBitmap. It falls back to the day bitmap when the night one is null, and hands both to titleBar.setTitleBitmap. A remote src goes to setTitleImageUrl. The title bar interface has been reshaped around place-based and renamed methods, for example setTitleFontColor, setImageUrl and setBackgroundAlpha, and the sibling plugins SetUI and SetPageRightButton are moving from execute2 to execute, and SetPageRightButton from loadBitmap to getBitmap. So this plugin has to follow suit, or it stops compiling against the new contract and stops being dispatched.

I keep this a pure rename: execute in place of execute2, getBitmap in place of loadBitmap, setImageTitleBitmap and setImageTitleUrl for the title image. Changing the behaviour is not wanted. The early return with no callback stays. So does the night-falls-back-to-day rule, the log when the local file is missing, and applying the background colour even when no image is set. Whatever implements the title bar probably also needs the two title-image methods, and that still needs a look. A test should pin down both paths: local src goes through getBitmap, with the night fallback; an http src goes to setImageTitleUrl with srcNight defaulting to src.